The class holding the local SQLite database (opened books, downloaded lessons, unsubmitted speech evaluations) is named `SessionManager`, which suggests login or session state. This misleads anyone reading the adapters and activities that use it. Rename it so its name says it manages the local database.

`SessionManager` extends `SQLiteOpenHelper`, opens "student.db", and is reached through a synchronized `getInstance(context)` singleton built on the application context. Its own class comment calls it the local database. Some callers already name their field `dbManager`, as `LessonAdapter` does, so the class name is the odd one out. The cleanest fix is to rename the class to `DbManager` and leave its behavior alone. I won't wrap it or add an alias, because a second name would keep the confusion alive. I'll keep `DB_NAME` and `DB_VERSION` as they are so existing installs keep their data and no upgrade path runs.

Every reference has to move with it: the import, the field type and the `getInstance` call in `LessonAdapter`, plus `TopicAdapter`, `BookDetailActivity`, `HwContentActivity`, `HwContentPagerAdapter`, `StudentHwDetailActivity`, `AppInfoUtil` and the Robolectric `RecordingTest`. I'll leave field names like `sessionManager2` alone for now. A test only needs to confirm the project compiles and that existing tests such as the evaluation-saving one still pass.